The icon view-type constant carries an unclear name that does not say it marks a plain icon cell. Other code also has magic numbers, raw intent-action strings and misleading field names. The names should match what each thing is, so readers can follow the code without guessing.

IconItem sets viewType to IconsGridAdapter.VIEW_TYPE_MP both as the field default and in the String constructor. Those items are the plain icon cells that IconViewHolder binds, and its click handler relies on asset being set. The name gives no hint of this, so I'm renaming the constant in the adapter's companion to VIEW_TYPE_ICON. Its value stays 2002, so getItemViewType results and view-holder selection don't change. IconItem also has an empty companion object, which I'm deleting since it holds nothing. Every reference has to move together: the onBindViewHolder branch, the holder comment and both assignments in IconItem.

In the same cleanup I'm tidying nearby code. MainFragment's span lookup compares against a literal 2003, which I'm swapping for IconsGridAdapter.VIEW_TYPE_APP. The progressHelper field is really an InterstitialAdManager, so I'm renaming it to match, and raw intent-action strings become the Intent constants. A test should check that string-constructed items report the icon view type, which should still bind through IconViewHolder.